On the my-gift screen, tapping a gift row's download button opens a dialog titled "礼包码" that shows that row's gift code. This dialog has no test coverage across an activity recreation such as screen rotation. If the activity is rebuilt while the dialog is open, it should come back with the same title and code, not vanish or show empty fields. I want the existing gift-list test extended to pin this down, in line with similar recreation checks on other screens such as the safety settings bind dialog.

The test myGiftCodesAreListedAndCopied builds MyGiftActivity with Robolectric, fills it from a stubbed "wf_gift" user response with two gifts, and waits for three rows in mygift_rv. It then checks the first row's copy action, the toast, and that the clipboard holds "RXCQ-1199". It keeps only the activity from setup(), so it cannot recreate the activity later. Nothing checks what the download button's dialog shows, or whether that dialog survives a configuration change.

I'll keep the ActivityController from setup() and take the activity from it. Then I click btn_download on the same first row and wait until the fragment manager holds a fragment tagged "MyGiftActivity". That tag is probably what the activity uses when it shows its WancmsDialog, and it is worth confirming. After that I call recreate() on the controller and wait in a single await until the fragment exists in the new activity and its getView() is non-null. A restored DialogFragment may not have inflated its view at the moment the activity returns.

The assertions read tv_title and tv_content from the restored view. The title should be "礼包码" and the content should be "RXCQ-1199", the same code the clipboard holds. This pins down that the dialog's arguments, not only the fragment, survive recreation. Asserting on the restored view rather than the pre-recreate dialog matters, because a dialog that gets its text from fields set after construction would come back blank. If this fails, the dialog probably needs to put its title and content into arguments, which is worth checking.